Join conditions built through the query builder lose their arguments. A kind 3 join always renders "(null)" instead of its literal, and a kind 2 join writes a '?' with no bound value. Separately, the method that appends the limit clause reports success even when it writes nothing, for example on a second LIMIT. Joins should carry the literal and parameters they were given, and callers should be able to tell when a limit was refused.

Right now the JoinSpec constructor ignores its literal and params arguments. It sets literal to null and params to a fresh empty list. Kind 3 then writes "(null)". Kind 2 in QueryBuilder writes the left column, the operator and a '?', but the value for that placeholder is read from join_spec.params, and that list is always empty, so no join argument ever reaches the query. The fix belongs in the constructor: store _literal as passed, and use _params unless it is null, in which case fall back to an empty list so kind 2 code never hits a null. Patching kind 2 in QueryBuilder would not help, because it already reads params correctly. Its comment just needs to stop claiming the list is always empty.

In the limit method, the trailing return true runs whether or not anything was written. I move the true into the branch that writes and, when advanced is set, moves the clause to FINISHED, and return false otherwise. Callers that ignore the result are probably fine, but any that depend on it still need a look. Tests should check three things: a kind 3 join renders its literal, a kind 2 join binds its params, and a second LIMIT returns false.